When the system refuses to start the sync service, for example because the app is in the background, every later sync request is silently ignored, as if a sync were still running. Once a start fails, the next sync command should run normally.

In BYSynchronizerService, sending a command starts the service through ContextCompat.startForegroundService. Any IllegalStateException is caught and logged to Crashlytics, and nothing else happens. Service.isSyncing is presumably set before that start, and normally only the service's onDestroy clears it. If the start is refused, the service never runs, so the flag stays true and later commands probably treat a sync as already in progress. ForegroundServiceStartNotAllowedException extends IllegalStateException, so it lands in that same catch. The smallest fix is to reset isSyncing to false there. Moving the point where the flag is set would be the other option, but the flag probably guards against overlapping starts, so I would rather leave that ordering alone.

For the test, I reuse failuresReachClientsAsTheirMessages in CloudSyncTest. First I send CMD_START_SYNC through a ContextWrapper around the app whose startForegroundService throws ForegroundServiceStartNotAllowedException. Then the existing maintenance-mode sync has to still deliver MSG_MAINTAINANCE_MODE. If the flag stayed stuck, that sync would be skipped and the message would be missing. The exception class only exists from API 31, so I still need to check that the Robolectric SDK level allows it.